The result wrapper for repository and barcode calls exists as several separately-imported variants: some generic, some not, with differently named fields. Collectors and view models can't share one shape. We want a single generic result type used everywhere, so callers handle success, failure and in-progress uniformly.

ActionStateCollector currently imports a non-generic ApiResult2 from the state package and collects FlowCollector<ApiResult2>. It shows the loader on SyncSuccess when synced is true, hides it otherwise, and shows a dialog on Failure. Other code pulls its own copy of the type from result, api, app.api, app.network or app.result. The unified sealed class in app.result is generic in T with covariant out, so I point the import there. This collector never reads a success value, so I type it as ApiResult2<*> rather than inventing a concrete parameter. That also matches QuameNexRepository's flows, which now return Flow<ApiResult2<*>>.

The when branches keep the same names (SyncSuccess.synced, Failure, Success), so the body stays unchanged. The old state-package type still needs a check that its fields line up, and so do any remaining imports of the old packages. A test should confirm that synced true shows the loader, synced false hides it, and Failure shows the message.